The game context keeps several public fields that all point at the same object. The game screen is reachable as both `screen` and `gameScreen`. The story screen is `story`, `textScreen` and `dialog`. The monster actor is `monsters`, `actors` and `npcs`. The map-object agent is `enemyAgent`, `enemies` and `objects`. There is also a `record` field that is just the context itself. With this many names, call sites and tests can't agree, a reader can't tell whether two names mean different things, and teardown has to clear each alias. I want one name per object, used the same way everywhere.

Right now `loadGame` builds each subsystem once and assigns it through chained assignments. One GameScreen goes into `gameScreen` and `screen`, one GameScreen2 into `story`, `textScreen` and `dialog`, one MonsterActor into `monsters`, `actors` and `npcs`, and one EnemyAgent into `enemyAgent`, `enemies` and `objects`. `record` is initialised to `this`. Code in different places uses whichever alias it picked. The game screen itself calls `context.enemyAgent` for release, freeBuffers, resetBuffers, the input buffer and count, drawing, and the world-item loop. It reaches back to itself through `context.gameScreen` in the shop menu and the task-slot icons. The viewport and the tests use `gameScreen` as well. Nothing is broken at runtime, because every alias refers to the same instance. The cost is in reading the code and in the lifecycle. The state-switch code checks `gameScreen != null` and then nulls `gameScreen = screen = null` together, and a missed alias there would leave a stale reference around.

For each group I keep the name that best says what the object is. `screen` stays for the game screen and `story` for GameScreen2. `monsters` covers the monster/NPC/pickup actor. `objects` covers the EnemyAgent, because it holds map objects such as blocks, switches, chests, platforms and shooters, not enemies. The test code already calls it `objects`. The name `enemyAgent` is the misleading one, so it goes rather than becoming canonical. I add short comments on `monsters` and `objects` saying what each holds. `record` is dropped, and the comment on `storage` becomes simply the save store. The `loadGame` comment about `record.resumed` becomes a reference to `resumed` directly.

The edit is mechanical but spread across files. In this file, every `context.enemyAgent.*` becomes `context.objects.*` and every `context.gameScreen.*` becomes `context.screen.*`. In the context class, the alias declarations go away. `loadGame` assigns single names and calls `objects.allocateBuffers()`. The teardown branch tests and nulls only `screen`. The state guard `n == 3 && gameScreen == null` becomes `screen == null`. The viewport's `load` switches to `screen.clearLevelPools()` and `objects.release()`. UiTest and ActorsTest move from `game.gameScreen` to `game.screen`. Because the fields are deleted, the compiler will flag any use I miss. That covers every remaining reference to `textScreen`, `dialog`, `actors`, `npcs`, `enemies` or `record`, probably including script dispatch and save code that I still need to look through.

One edge case needs care. Any code that compared aliases or relied on `record` as a separate handle has to keep its behaviour. Since `record` was always `this`, `record.x` becomes plain `x` or `this.x`. The null-check guard in the state switch must still see the screen as absent after teardown, otherwise state 3 won't fall back to 1.

The existing tests are the right check here. They drive level loading through `game.screen.levelId`/`loadLevel`, read `optionMode`, `helpShown`, `shopState`, `recipeBook`, `spriteLayer` and `bossBarShown`, and go through `game.objects` for chests. All of that should pass unchanged apart from the renamed accessor. Compiling with the aliases gone shows that no call site is left behind. It is also worth confirming that a return to the main menu and a reload still work, since that path exercises the simplified teardown and rebuild.